The lion-run animation code in the design overlay service is hard to read because its names mislead. In both restart callbacks, the variable named `max` holds 0 and the one named `min` holds the top of the height range, so the random-height arithmetic reads backwards. The second lion also reuses the name `anim_leftright1` for an animation that runs right to left, and the random height is called `i1`. I want the names to match what the values are, so the height-picking logic can be checked at a glance. Behaviour must stay exactly as it is.

Today each onAnimationEnd callback sets a variable called max to 0 and one called min to the screen height minus some multiple of the image height. It then draws a random value with r.nextInt(min - max + 1) + max and applies it to the lion with setTranslationY. The result is correct: a value from 0 up to the range top, inclusive. But the names are swapped, so anyone reading it has to flip them in their head. For mDesignlion2 the local animation is named anim_leftright1. That duplicates the first lion's name and contradicts the comment saying the run goes from the right edge past the left edge.

I'll swap the names rather than the values. The comments already describe 0 as the bottom of the range and the computed height as the top, so only the labels are wrong. With min = 0 and max = device_height minus the reserved image heights, the expression becomes nextInt(max - min + 1) + min, which is the same arithmetic. I'll rename i1 to y because it is a vertical translation. I'll rename the second animation to anim_rightleft2, which removes the clash with anim_leftright1 and describes its direction. Every use has to follow: the setDuration call, the startAnimation call, setAnimationListener, and the restart inside the callback. Otherwise the loop breaks or fails to compile.

The known edge case stays as it is. nextInt throws if the range top is negative, meaning the screen is shorter than 1.5 image heights for the first lion or two image heights for the second. I'm not changing the reserved heights or that condition here. Because this is a pure rename, the only check needed is that it compiles and that both lions still loop, each restarting at a height between 0 and its range top.